The welcome notification only shows up after the user opens the notifications screen, because that is the only place it gets seeded. It should exist as soon as the app starts. That way any unread count or list elsewhere reflects it from the first launch, not only after a visit to that screen.

Right now NotificationsViewModel calls repository.seedWelcome() in its init block on viewModelScope. So the welcome entry is created only when that view model is first built, and again each time a new instance is created. Anything else that reads notifications before the user visits that screen sees no welcome message. Seeding is a data-layer concern tied to app startup, not to a screen, so it belongs where the repositories are built.

ServiceLocator already owns an application-wide CoroutineScope backed by SupervisorJob and Dispatchers, and the crew repository already receives it. I'll launch seedWelcome() on that scope right after notificationRepository is constructed, which needs the launch import, and drop the init block from the view model. Because seeding now runs off the main thread without blocking init, the screen may briefly collect an empty list before the row lands. The Flow should update it. seedWelcome probably needs to stay idempotent across process restarts; that is worth a look. A test should check that exactly one welcome notification exists after init, without any view model being created.